Across the account, banner, red-point and sheet controllers, every server reply is judged successful by comparing the parser's status against a bare 1. That magic number is scattered through dozens of callbacks (login, register, verification codes, avatar upload, feedback, bank cards, upgrade checks, sheet and document lists). Nothing tells a reader what 1 means, and a future change to the success code would mean hunting down each copy. The success value should be defined once, next to the JSON parsing code, and every success check should refer to it. Behaviour must not change.

Today each network callback in AccountController builds a parser for the reply (PhotoParser, UserParser, CodeParser, CompareCodeParser, ActionParser, UpGradeParser, RegisterParser, LoginParser, BankParser) and branches on getStatus() == 1. Most success paths call taskListener.onTaskSuccess with the parsed payload. Some also update currentLoginUserJson, but only while a user is still logged in. Every other status goes to onTaskFaild(1, msg), or just logs, as the push-send callback does. BannerLoader, RecordStateController and SheetController follow the same pattern with their own parsers.

The trouble is not a wrong result but a literal repeated in many places that carries the server's meaning of "success". A reader has to guess that 1 means OK. If the backend contract ever changes, the fix has to be hand-applied everywhere, and it is easy to miss one. The parsers all seem to come from the same json package and expose getStatus() and getMsg(), so they probably share JsonParser as a base. That is the natural home for a named success constant, JsonParser.OK, and I will import JsonParser into each controller that compares status. The constant has to keep the value 1 so the comparisons behave exactly as before; I'll confirm that where it is defined.

I did consider other routes. One is a helper such as isOk() on the parser, which would read even better. But it changes the call shape in every callback and mixes a refactor with a rename. Another is a private constant in each controller, but that still spreads the definition around. One shared constant on the parser base keeps each edit to a single token and puts the meaning beside the code that reads the status field.

I need to be careful not to over-replace. The first argument in onTaskFaild(1, ...) is also a 1, but it is a failure code handed to the listener, not the server's status. It must stay as it is. The same goes for the null guards on currentLoginUserJson and on result in the SheetController upload path. The combined conditions, status OK && currentLoginUserJson != null in the user refresh and status OK && result != null in the image upload, keep their second half unchanged. Only the status comparison changes.

What else has to change: BannerLoader, RecordStateController and SheetController each get the import and the same substitution. Any other controller or activity that compares getStatus() to 1 should be swept as well. A project-wide search for "getStatus() == 1" and "getStatus()==1", the spacing varies, is the way to catch them. RedPointParer's odd spelling I'll leave alone; renaming it is out of scope.

For tests, the behaviour to pin down is unchanged routing. A reply whose status field is 1 must still reach onTaskSuccess for a representative parser such as ActionParser or LoginParser. A reply with any other status, say 0, must reach onTaskFaild with the server's message. A small unit test that asserts JsonParser.OK equals 1 would guard against someone editing the constant without meaning to change the protocol.